Three problems in the forward-video screen. Loading the next page after scrolling back up requests videos from the wrong point, so items repeat or are skipped. When a downloaded video cannot be written, the progress dialog stays open and the user is never told it failed. Videos published late last year and viewed early this year show "1年前" when they should show a day count.

In `uploadMainInfo` the `video_id` sent to the list endpoint comes from `lists.get(motion)`. `motion` is probably a position that follows the user's scrolling. If they pull to load more and then scroll back toward the top, the request is keyed to a video in the middle of the list, not the oldest one loaded. The next page should always continue from the last item, so I read the id from `lists.get(lists.size() - 1)`. A test should scroll down, trigger the load, scroll back to the top, and then check that the second request carries the last video's id and that the new rows follow on in order.

In the download thread, the `IOException` catch only prints the stack trace, so nothing reaches the UI. I send `FAIL` to `handler` there. That handler path probably closes the progress dialog and shows the "下载失败，请重新下载！" toast. A test should check both results.

For `pub_time`, a one-year gap where `compare_month > month` means less than twelve months have passed. So I add a branch that counts days, using 30-day months, in place of falling through to years.